Pressing Enter in the app's shared search field can start the same search twice, once from the keyboard's search action and once from the key release. Enter should run the search exactly once, and the field should span the full width it is given.

In AppSearchField, the BasicTextField gets an onKeyEvent modifier. It calls onSearch when Enter is released and onSearch is not null. The field is also single-line and uses ImeAction, so the search IME action probably calls onSearch as well. On a hardware or desktop keyboard, one Enter press can then trigger both paths and run the search twice. Guarding the key handler against the IME action would be fragile. The IME action already covers soft keyboards, so I will drop the key handler and its key imports, and leave a comment that Enter runs onSearch once through the IME action. I still need to confirm that the keyboardActions wiring really calls onSearch, and that it does nothing when onSearch is null.

While I am in this modifier, I will add fillMaxWidth to textFieldModifier. This probably lets the input fill its container, which matters now that the title bar limits the actions area to half its width. I need to check that fillMaxWidth is imported. A test should press Enter once and assert onSearch runs exactly once.